The notes helper in S3NotesGet breaks in a few everyday cases. Asking for the bucket root with an empty folder name crashes instead of listing the root. Creating a folder or reading a note can crash when the failure is on the client side, such as no network, because only service errors are caught. Reading a note never releases its download stream. The root should work, client-side failures should reach the callbacks or be swallowed as service errors are today, and each read should free its connection.

Today `toPrefix()` calls `last()` on the string, so an empty prefix, meaning the bucket root, throws NoSuchElementException. Its own doc comment admits this. I'll guard with `isNotEmpty()` so "" stays "", "notes" becomes "notes/" and "notes/" is left alone. The `toPrefix` in S3Get gets the same guard so both helpers agree. Folder creation and note reading catch only `AmazonServiceException`. Network and other client-side failures arrive as `AmazonClientException`, escape the coroutine and never reach `onFolderCreate`. The service exception is a subclass of the client one, so catching the parent covers both without a second catch block. The parent has no `errorMessage`, so the log has to use `message`. The import changes to match.

When reading a note, I'll wrap the reader in `use` so the object content stream is closed once the callback with the `readText()` result returns, which releases the HTTP connection. The read-catch still swallows errors silently, so the callback is probably not called then. I'm leaving that as it is. Tests should show that an empty prefix lists the root without throwing, and that a simulated client exception during folder creation yields "no". A successful read should deliver the full text, line breaks included, exactly once and leave the stream closed.